The rank parent and rank tree commands each repeat the same "second rank name must not be empty" check before looking up the first rank. RankTree has its own private helper for it, while RankParent inlines it twice. One shared check is wanted, so the error and its ordering stay consistent across these two-rank commands.

Right now RankParent.add and RankParent.remove each test parentName.isEmpty(), send TextValues.err.no_rank_name(), and return 0 before calling RankInfo.find on the rank. RankTree does the same through a private check helper. The add path in RankTree also tests rankMap.containsKey(nextName) by hand and sends rank_doesnt_exist. I want one overload, RankInfo.find(c, rankName, otherName), that rejects an empty other name with the same error and otherwise behaves like the single-name find. It belongs in RankInfo because that class already owns rank lookup and its error reporting. A helper private to one command class would leave the other copy in place.

The order has to stay the same: the empty-name error comes before any lookup of the first rank. RankParent.add still resolves the parent with the plain find afterwards. RankTree.add can then replace its containsKey test with find(c, nextName). That find probably reports a missing rank itself, but its exact message still needs a look. Tests should cover an empty second name (no_rank_name, result 0), a missing first rank, and the normal success path.